The banner SDK uses two sets of names for the same things. The click report record, the config accessors and the executors are named one way in this web view page and another way in the click listener and the request thread. Reports also go out on differently named executors. Other classes that take over from this page, such as a download or the full-size image view, change its state by touching its fields directly. I want one consistent vocabulary across the SDK and a single report executor. I also want clear, named ways for collaborators to cancel the page, hand off the click record, or mark a failed load, so each behaviour is documented where it lives.

Today the page builds its launch intent by calling BannerSdkConfig.getRequestParams for the debug print and getLmmobId for the LMMOB_ID extra. On finish, it stamps the click record with setEndTime, calls updateClickStatus, computes setDuration from getEndTime minus getStartTime, and submits a ReportTask to BannerExecutors.reportExecutor. The click listener and the request thread are moving to click-begin and click-end naming on the report data, with request and click "times" for durations, and to a single BannerExecutors.EXECUTOR. This page has to follow. Otherwise it calls accessors that no longer exist, and it probably keeps reporting on a different pool from everything else. I rename the calls to getAppId, buildUdidQuery, setClickEnd and getClickEnd, markClicked, setClickTimes with getClickBegin, and EXECUTOR. None of this changes the arithmetic: duration is still end minus start in epoch milliseconds.

I also add three small package-level methods. initiativeCancel sets needsFinish, so that once a download or full-size image takes over, returning here closes the page. onOpenFullImage nulls clickRecord, because the full-image activity reports the click itself. onLoadError clears ready, so back closes the page instead of going back to the failing URL. Collaborators probably write these fields directly at the moment, and I need to find those spots and switch them. I prefer named methods over keeping the fields writable, because the intent of each write then sits in one documented place rather than in scattered assignments.

The finish guard matters. onDestroy calls finish again, and the existing null check plus the nulling of clickRecord after submission is what keeps the click from being reported twice. onOpenFullImage relies on the same check: with the record already null, finish reports nothing. Other callers of the old names, such as the full-image activity and whatever reads the report fields when serializing, still need a look. Any field-name change on the record must not silently change what gets sent.

Tests should pin several things. finish submits exactly one ReportTask even when called twice. After onOpenFullImage, finish submits none. The reported click times equal end minus begin. The LMMOB_ID extra carries the configured app id. After onLoadError, back closes the page rather than navigating back.